Chat tests can interfere with each other. The chat screens a test opens are never closed, so a chat that is still streaming can post work after the test has ended, and that work lands in whichever test runs next. That makes results order-dependent. Ending a test should close every chat it opened, so each test starts clean.

Right now `openChat()` builds and sets up a `ChatBotActivity` through Robolectric, idles the looper, and returns the controller, but nothing keeps hold of it. `tearDown()` only re-initialises `ChatUi` with the app, saves an empty list, calls `clear()` and waits for its background delete to have run. The activities stay alive, so anything they stream or post to the main looper can run during the next test and change its stored messages or rendered items. I'll have the support object record every controller it hands out. On tear-down, before the library is cleared, I'll pause, stop and destroy each one that isn't already destroyed, empty the record, and idle briefly so callbacks already queued drain now and not in the next test.

Some tests may already have moved a chat through part of its lifecycle themselves, so the pause and stop go inside `runCatching`, but `destroy()` always runs. Skipping controllers whose activity reports `isDestroyed` keeps us from destroying one twice. Tests that open chats, including ones that now add FAQ content in the example host, probably need no changes. A useful regression test opens a chat, tears down, and checks that no stray message shows up in the next test's storage.